The theme insets provider reports the wrong side from three of its getters: asking for left gives the top value, top gives the right value, and right gives the left value. Only bottom is correct. Each getter should return its own side, so layouts get correct padding.

Right now the anonymous provider inside ThemeInsetsState is crossed, and the comment on it says so. The overload of getLeft that takes only a ScreenDensity returns getValues().top. The getTop that takes a LayoutDir returns right. getRight returns left. Anything that pads with these insets gets rotated values unless the top, right and left values are the same. I keep each method body as it is and rename the methods around them. The top value goes out through getTop(ScreenDensity), right through getRight(ScreenDensity, LayoutDir), and left through getLeft(ScreenDensity, LayoutDir). getBottom does not change. I also drop the comment, because it describes the crossing I am removing.

This moves the density-only signature from left to top, and moves the LayoutDir signatures to left and right. Horizontal sides depend on layout direction and vertical ones do not, so that split makes sense. Every method carries @Override, so the InsetsProvider declarations have to match these shapes. Callers that use the old signatures still need a look, since they may need to change with it. A test should build ThemeInsetsState with four distinct values and check that each getter returns its own side, in both layout directions.